On the setup screen, the password field in the account step shows what the user types in plain text. Anyone looking at the screen can read it. The field should mask the typed password, as password fields usually do, and a UI test should confirm that the masking happens.

The Account composable builds the password field with a value, an onValueChange and a label, but it sets no visual transformation. Compose therefore renders the characters as typed. The fix is to pass PasswordVisualTransformation() as the field's visualTransformation. This only changes how the text is displayed. The stored password state and what is sent during setup stay untouched, so there is nothing to adjust downstream.

For the test, I reuse the existing SetupScreenTest setup: run checkInstance against the mock server, then wait for the "Password" label. After that I type "wonderland" into the node that has that text. Two things are worth pinning down. First, the node carries the SemanticsProperties.Password key, which Compose sets when a password transformation is applied. Second, the screen shows ten bullet characters, one for each letter typed, so the masking is visibly applied and not only declared in semantics. Together these need the assert and performTextInput imports.